The unit table holds two fields whose names don't say what they contain. `rowLabels` actually holds unit names, and `dVals` holds the id passed to `loadResource` for a speaker's talk. Rename both so readers of the loader, HUD and talk code understand them without tracing their use.

The unit table has a String array, `rowLabels`, that the loader fills with each unit's decoded UTF-8 name. The HUD then draws it centred above a target, indexed by `target.index`. It also has an int array, `dVals`, read as a four-byte int after each object row's six bytes, which later goes straight into `game.loadResource(0, ...)` for the current speaker. Neither name gives this away, so I'm renaming them to `unitNames` and `talkIds`. "talk" is probably the best fit, since the array sits beside `speakerCodes`, `speakerTypes` and `speakerQuests`.

This is a pure rename with no change to behaviour. The declarations change, and so does `clearPartial`, which nulls both fields. Every use in the other files must change too: the allocations in `Player2`, the stream reads in the loader, the `loadResource` call and the HUD text draw. A search for any leftover references will confirm this. The compiler catches any I miss. Existing tests should still pass unchanged. A useful test would load a table and check that names and ids land at the right indices.